When settings are carried over from the old preferences store, users who never picked a unit system end up on imperial instead of the new metric default. Users who were never asked to review the app are treated as having rated it, seen the prompt and opted out, so they are never asked. Migration should carry over only what the old store actually recorded. Missing keys should leave the new defaults alone.

The migration block in AppSettings reads the old "unit_system" int with a fallback of 1. An absent key therefore matches the == 1 branch and writes IMPERIAL, just as the comment says it does. The review flags have the same flaw. "user_app_is_rated", "user_app_rate_shown" and "user_app_rate_dont_show" are read with getBoolean(..., true), so if a key is missing the code still sets the matching "review_app_is_*" value to TRUE. The cause is the fallbacks: they claim a value the user never chose.

I'll change the fallbacks and keep the branches. For the unit system I use -1, a sentinel that matches neither 0 nor 1, so absent or unknown values skip both setValue calls and METRIC stays. For the booleans I use false, so only a stored true gets copied. I could check contains() first, but changing the fallback keeps the code short and behaves the same here. The next-time long already falls back to 0 and needs a > 0 value, so it is fine as it is. Tests should cover a few cases. An empty old store should give METRIC and leave the review flags unset. Stored 0 should give METRIC and stored 1 IMPERIAL. An explicit true should still carry over. Other code that shows amounts by unit system, like the volume formatting, probably deserves a check with both systems too.